The LED live wallpaper service is cluttered with leftover noise that makes it harder to read and maintain. Several engine callbacks fetch a log tag and build log messages that are never printed, and the inner view reaches the engine's surface holder through a roundabout static helper instead of reading it directly. Engine creation also goes through a needless temporary. Behaviour should stay exactly as it is: the same engine is created and stored, the view draws on the same holder, and the lifecycle callbacks do the same work, just without the dead code.

Right now onCreateEngine builds a LedEngine into a local, stores it in this.engine and returns the local. In initPaints, onCreate, onDestroy and onVisibilityChanged, the engine calls LedWallpaperService.getTag() and throws the result away, and in two places it builds a StringBuilder holding a message such as "LEDEngine#initPaints mHolder : " plus the holder, or the visibility flag, which is never passed to any logger. The inner LedView subclass implements getHolder() by calling a public static getSurfaceHolder(LedEngine) that only returns ledEngine.surfaceHolder.

None of that does useful work. The discarded getTag() calls and orphaned builders look like logging whose output call is missing, so they only cost allocations and make readers wonder what they are for. I could restore them as real log statements, but nobody has asked for this output and onVisibilityChanged fires often, so I am dropping them rather than adding logging. I still need a look at getTag() to confirm it has no side effect I would lose; if nothing else calls it afterwards it may become unused, which is worth checking but not something I am folding into this change.

The static accessor exists only so the inner view can read the holder. An inner class can read LedEngine.this.surfaceHolder directly, so getHolder() returns that and the helper goes away. Being public, it could have other callers, so I will search the project before removing it. The comments about setting surfaceHolder before loadSettings, and about onVisibilityChanged relying on onCreate having created ledView, describe orderings that stay the same, so they remain. onCreateEngine just assigns the new engine to this.engine and returns the field, which is equivalent on the main thread where the system calls it. The GLWallpaperPreview loadWallpaper tidy-up, naming its parameter path and dropping the temporary renderer, belongs to the same pass.

This is a behaviour-preserving cleanup, so a test should confirm that onCreateEngine returns the same instance it stores in engine, that the LedView's getHolder() returns the holder passed to onCreate, and that onVisibilityChanged still forwards the flag to checkVisible.